Our handwritten kotlinx serializers, such as PublicIpProbeDtoSerializer, end their decode loops when the element index is a bare -1. That is a magic number that readers have to decode from memory. The loops should state the library's end-of-structure meaning directly, and behavior must stay exactly the same.

In PublicIpProbeDtoSerializer's deserialize loop, the `when (tokenId)` branch `-1 -> running = false` stops reading, indices 0 through 4 fill fields and set bits in `flags`, and a comment explains that -1 means no more elements. The literal works because it is the value of CompositeDecoder.DECODE_DONE, but nothing in the code ties it to that constant. A reader depends on the comment, and a search for DECODE_DONE misses these loops. I will match on CompositeDecoder.DECODE_DONE and add the `kotlinx.serialization.encoding.CompositeDecoder` import, since this file imports only Decoder and Encoder from that package today.

The same pattern runs through the other serializers, whether they use `break@loop`, a `keepReading` flag or a plain `break`, so I will change them the same way. Each one needs the import if it lacks it. DECODE_DONE is a compile-time constant, so it is a valid `when` branch and the generated comparison does not change. The `else -> throw UnknownFieldException` paths also stay as they are. Existing round-trip decode tests should keep passing. A test worth pinning asserts that an empty object decodes through the DECODE_DONE branch and that an out-of-range index still throws.